In the main message listener, the calls that refresh the conversation list and fetch group status use an accessor and subscribe method whose names are unclear. They do not match the names ChatMessageService and its observables use elsewhere in the project. The listener should use those clearer names so it reads consistently and stays in line with the rest of the app.

MainMessageListener reaches ChatMessageService in three places. It refreshes the conversation list after a message is removed, it does so again in notifyConversationsRefresh, and fetchGroupStatus goes through it too. Each site gets the service through getInstance() and attaches its observer with a one-letter method M. That name says nothing about what it does, and the service is evidently reached under different names elsewhere: UserSessionManager goes through get() and calls subscribe. In Kotlin the natural form is the instance property with a plain subscribe. I'm switching all three sites to ChatMessageService.instance and subscribe, passing in the same observers as before.

I'm not adding any wrapper or alias to keep M alive. This is only a rename at the call sites, and keeping the old name around would prolong the confusion. The observers themselves are left as they are. I still need to confirm that subscribe accepts these observer types just as M did, and that instance resolves to the same singleton. A compile check is probably enough here. A light test could show that notifyConversationsRefresh still delivers the list to ConversationRefreshObserver.